When a user modifies an existing TFS entry, the colony and maximum-size check uses a stale proposed total instead of one recomputed from the modified size. This can let an oversized file system through or reject a valid one. The modify path should validate against the current total, as the create path already does.

In the branch for a new TFS entry, the code fills in the itfsEntry fields and then calls calcTotal(). That recomputes proposedVS, for example 30 MB already mounted plus a new 20 MB giving "50". The colony test that follows relies on that value. The else branch, for when there was already one TFS, goes straight to checking Integer.parseInt(gettfs_proposedVS()) > 19. It does this without recomputing, so it compares whatever proposedVS was last set to, possibly from an earlier edit or from the create flow. The existing comment even says the modify branch does not call calcTotal and uses proposedVS as last set. That is the bug.

The simplest fix is to call calcTotal() at the top of the modify branch, before the threshold check. This mirrors the create branch rather than duplicating its arithmetic. I also need to update the comment so it says the modify branch calls it too. I still need to check that calcTotal reads the modified values rather than the pre-edit row, so the modified size counts once and not twice. A test should change an existing entry's size across the limit of 19 in both directions and confirm the check responds.